NinjaObject1Pool repeats almost line for line the work ShellPool already does. Both hand out sprites on one texture region at a given position, make them visible and attach them to the scene, and both hide and detach a sprite when it is recycled. If that show/hide behaviour changes in one place, the other can quietly fall out of step. The ninja pool should share ShellPool's handling and keep only what is specific to ninjas: it creates NinjaSprites and clears a sprite's cut when it is recycled.

Right now NinjaObject1Pool is a GenericPool<NinjaSprite> with its own region and scene fields. On obtain it sets the position, makes the sprite visible and attaches it to the scene. On recycle it hides the sprite, clears its cut and detaches it. ShellPool, by its own description, does the same obtain and recycle work for plain Sprites. The only real differences are the sprite type that gets allocated and the extra clearCut. So I make NinjaObject1Pool extend ShellPool and pass the region and scene to its constructor. For that, ShellPool's mTextureRegion has to become protected, and its doc comment should say that the NinjaSprite pools use it too. I keep ShellPool's scene private, because the subclass no longer needs it.

Since the base is a GenericPool<Sprite>, the generic type widens to Sprite and I have to cast in a few places. The region is stored as an ITextureRegion, so I cast it to ITiledTextureRegion when I build a NinjaSprite. That cast holds because the constructor only accepts a tiled region. The recycle hook now takes a Sprite, casts it to NinjaSprite, clears the cut and then hands off to super for the hide and detach. The obtain method casts the base result back to NinjaSprite. That is sound only because onAllocatePoolItem allocates nothing else. Clearing the cut first, while the sprite is still attached, is harmless. The other NinjaSprite pools probably need the same treatment, which I still have to check. A test should obtain a sprite and check its position, that it is visible and that it is attached to the scene. After recycling, the sprite should be hidden, detached, and have no cut.